Procedures for REST schemas cannot reach what they need from the request context. They have no way to read the request's parameters or the connection's authentication details such as BaseUrl, to run a REST call that a record describes, or to fill and write result rows. They need these to build procedure output.

Today RequestContext offers getMetadata, getProperty, getCurrentItem, commitRow and the web exchange hooks. It has no vocabulary a REST procedure can use. The new HistoryRequest fills context.getResult() and calls context.addResultRow(), and it expects a dispatch entry point taking a record. So the interface needs those names. Default methods keep every existing implementation compiling. They also let me map the new names onto what already exists: getParameters onto getMetadata, getResult onto getCurrentItem, and addResultRow onto commitRow. I avoid duplicating state this way.

getRecord casts the "connection" property to SoapConnection and returns its getKey copy. That copy matters, because getConnection then merges the parameters in with copyFields without overwriting, and that must not touch the live key or token. A context without a SoapConnection under "connection" will fail on the cast, probably acceptable for REST-only use. Tests should pin down three things. getConnection must keep BaseUrl when a parameter has the same name. Mutating the result must leave the connection key unchanged. And addResultRow must commit the current item.